Some numbers do not survive a round trip through AppUtil's number encoding. Negative ints and longs, and values whose high bit gets set along the way, come back wrong from decodeInt/decodeLong. Stored counters and settings must decode to exactly what was saved, for every value.

encodeInt and encodeLong are meant to rotate the value left by rotateBits and then XOR it with xorKey. decodeInt and decodeLong undo the XOR and rotate right. The rotate is built from two shifts joined with OR, but the rightward half uses the arithmetic shift, >>. When the operand is negative, that shift fills the top bits with ones, and the OR then smears them over the bits the left shift placed there. In decode the shifted operand is value ^ xorKey, so whether the intermediate is negative depends on both the value and the key. Positive inputs can break too, because rotating can set the sign bit. That is probably why something like 1 << 22 fails depending on rotateBits.

The fix is to make all four right shifts logical, >>>, so that each is a true rotate. Integer.rotateLeft and rotateRight would also work. I keep the existing shape, though, so the encoded form stays the same for every value that already round-tripped correctly. Stored non-negative small values should keep decoding. The encodeString path is separate and still needs a look. A test should round-trip a positive int, a negative int, a value near the high bits, and a negative long.